Several overridden callbacks in our custom views use parameter names that don't match their framework signatures, such as `b` in the tab toggle's checked-change handler. This makes the code harder to read and trips lint checks. The parameters should use the names the framework declares, with behavior unchanged.

In `HomeTopTab.onCheckedChanged`, the parameters are `compoundButton` and `b`. The method compares the button to `leftCb`. It only restyles the tabs when `b` is true, setting text size and colour on the selected and unselected tabs. The name `b` says nothing, and the comment has to explain it. Android declares this callback as `onCheckedChanged(CompoundButton buttonView, boolean isChecked)`, so I'm renaming both parameters to match. I'm also rewording the comment, since it refers to `b` by name. I'm keeping the body and the if/else structure as they are, because this is a naming cleanup only.

The same mismatch shows up in other overrides, so I'm fixing them alike. In `CvCoolDownButton.setOnClickListener`, the misspelled `ingnore` becomes `l`. In `MyItemTouchHelperCallback.onSwiped`, `i` becomes `direction`. In `MyScrollView.dispatchTouchEvent`, `action` becomes `ev`, and I need to update every use inside that method. There is nothing new to test. A build and a quick tap between the two home tabs should confirm the styling still flips as it did before.